The camera text-recognition callback builds its result and checks the "camera_ads" remote-config flag through helpers on a class called `k6.i_2`, whose one-letter methods (`z`, `G`, `m`) make it unclear what happens to the text or how the flag is compared. Other screens are being moved to the standard Kotlin string functions, and this callback should match. Both of its paths should still put newlines inside a line as spaces, trim the joined text, and show or load an ad only when the flag is exactly "come". That keeps the behaviour readable and the same across the app.

Both branches of `TranslationCallback` follow the same steps. They loop over the recognised lines, treat a null line as empty, and pass it to `k6.i_2.z(lineText, "\n", " ")`. They append the result plus a newline to a builder, then run the joined string through `k6.i_2.G(...).toString()` before placing it in the input or text field. Later each branch calls `k6.i_2.m(remoteConfig.f("camera_ads"), "come")` to decide whether to show the already loaded `le` ad or request a new one. From the call shapes, these are probably replace, trim and a null-tolerant equals. The names say nothing about case handling or null handling, though, which is the real problem for anyone reading this code.

I'll call `StringsKt` from kotlin.text directly. I'll use `replace(lineText, "\n", " ", false)`, `trim(joined)`, and `equals(value, "come", false)`, with the `ignoreCase` argument spelled out so the intent is visible. This fits what the home, chat and history screens are being switched to. I'm not writing a local Java helper or using `String.replace` and `String.trim`. Java's `trim` strips by a different rule than the Kotlin one (code points up to space versus `isWhitespace`), and `String.equals` would need a null guard on the config value. The Kotlin `equals` treats a null config value as simply not equal, so the else path of the ad check is taken. Passing `false` keeps the match case-sensitive, which I assume matches today's `m`.

The change is one import plus three call sites in each of the two near-identical branches. Both branches must be updated together, or the camera and translator paths will drift apart. Other users of `k6.i_2` across the project still need a look before that class can be removed. A test should pin several things. A recognised line containing an embedded newline comes out with a space instead. Leading and trailing whitespace, including the final appended newline, is trimmed. A "camera_ads" value of "come" takes the ad branch, while "Come", another value, or null does not.